In the talent jobs tests, the helper that opens a candidate's interview detail is named after a number, `interview602`. Nothing in its body refers to 602. It finds the row for "Nila Bose", touches it, and waits for her detail screen. Readers can't tell from the name which candidate a test is dealing with, and the number is easily confused with the "meet.example/701" contact value the tests assert on. The helper's name should say whose interview it opens. The tests should behave exactly as they do now.

Right now the private helper `interview602` takes an optional `RecruitHomeActivity`, which defaults to `interviews()`. It calls `touchRow<InterviewDetailActivity>` on the "Nila Bose" row, waits until the detail shows her name, and returns the detail activity. Three tests call it. `anInterviewScoreShowsInTheEvaluationHistory` calls it with no argument and then checks Nila's contacts and referrer. Another test selects the history tab first and passes that same `interviews` screen in. `aRecruitCommentIsKept` opens the comment screen from the returned detail. The number 602 appears nowhere else in the helper. It is unclear what it once referred to, so the name carries no meaning the body supports.

I'm renaming it to `nilasInterview`. That matches the row text it touches and a test's wait message, which already says "Nila's contacts". I considered naming it after the row lookup more generally, or adding a name parameter. Either would widen a change that only aims to improve readability, and every caller wants Nila anyway. The signature, the default argument and the wait message stay the same. So does the call that passes a screen positionally, which still works after the rename.

The function is private, so the only call sites to update are the three in this class. The compiler will catch any I miss. No new test is needed. The existing tests should pass unchanged, which is enough to show the rename changed no behaviour.